The feed adapter delegates do not agree on shared types. ApplicationHolder and its sibling AdParam take a click listener typed as an interface called AdRequest. That name says nothing about what the interface does: it has a single onItemClick(ListItem, View) method. They also extend an ItemDelegate from an older package, and they call a binding method on ListItem that other delegates spell differently. The feed should build with every delegate using the same listener, base class and binding calls, so FeedTypeRouter can register them together.

Right now ApplicationHolder stores and exposes an AdRequest as its click listener. It imports ItemDelegate from app.recycler. It sizes its image from AdLoader.instance.getScreenWidth(): 133/360 of the width, with the height at 0.56 of that. Its view holder binds by calling listItem.bindView(itemView). The problem is naming drift across the feed delegates. The listener interface is being renamed to OnItemClickListener. ItemDelegate now lives under app.recycler.delegate. ListItem's binding hook is unified as onBind. The screen-width helper is DisplayInfo in app.lifecycle2. FeedAdDelegate and FeedImageDelegate already take an OnItemClickListener. FeedTypeRouter passes one clickListener to ApplicationHolder, AdLoader2, AdParam and those two, so a mismatched parameter type would break that registration.

I could keep AdRequest and adapt the callers, but the name says nothing about a click callback. Renaming the interface keeps onItemClick(ListItem, View) unchanged, so behaviour is preserved. Here I only swap the types and calls, not the sizing math or the rest of bind (setItem plus the title and subtitle text). AdParam and AdLoader2 need the same updates. FeedTypeRouter's registrations and selectDelegate targets should point at the current class names. A test should build the feed adapter with a stub listener and bind a ListItem through ApplicationHolder. It should check that onBind runs, the title and subtitle come from getContent and getSubtitle, and a click reaches onItemClick.